In CreationActivity, a few local names and parameters are misleading or misspelled. The click listener's last parameter is `arg3`, the adapter's `addPath` takes a parameter called `fromFolder`, and the banner container variable is `adconatiner`. They should be renamed to say what they hold, so the screen is easier to read and maintain, with no change in behaviour.

The code works, but its names mislead. The `onItemClick` override calls its row-id parameter `arg3`. `addPath(String fromFolder)` suggests the caller passes a folder, yet the value is appended straight to `imagePaths` as an image path before `notifyDataSetChanged`. The banner holder in the setup code is spelled `adconatiner`. I rename these to `id`, `path` and `adContainer`. All three are local or parameter names, so no caller has to change and the behaviour stays identical. This matches the naming cleanup going on in the other files, such as AppHelper and AdHelper.

I deliberately leave `R.id.adConatiner` alone. It is a layout resource id, so renaming it would also mean editing the layout XML and every reference to it. That is a wider change than this cleanup needs, and it could easily break something. There is no logic here to test. The only check is that the project still compiles and that the creations grid and banner behave as before.